When the prayer list reloads after a sync, the download service can report a library as started or changed before the new header row has been bound. Today that crashes the app. Download news that arrives early should be ignored without harm. The header should still end up showing its download button once the list binds it.

LibraryControlItem's onLibraryStarted and onLibraryChanged both dereference this.holder straight away to toggle downloadButton, downloadedIndicator and downloadProgress. After PrayerListAdapter.updateDataSet swaps in freshly loaded items, the new header item has not been bound yet, so its holder is probably still null. A download callback landing in that window then throws a NullPointerException. The simplest fix is to return early from both callbacks when holder is null. I do not try to queue the event. The bind itself should work out the download views from the library's current state, though I still need to check that it does.

The test loads library 10 and waits for the list to show "Молитва мытаря". It then reloads the adapter with loadPrayerItems, which is what a sync does, and straight away calls onLibraryStarted and onLibraryChanged before any layout pass. The test must not crash. After the next bind, the first child's download_library_btn must become visible, which shows the header bound with correct state despite the dropped events.